The analog clock widget has a theme picker, opened from the clock's quick actions, but nothing shows that a style chosen there takes effect. Picking a theme and pressing OK should save it, recolour the clock on the home screen at once, keep that colour after the launcher restarts, and mark the same theme as selected when the picker opens again. The theme's world clock, the 4x4 kind, should set its hands to each place's local time from that place's time zone. Today neither behaviour is pinned by a test, so a regression in either would go unnoticed.

The clock widget test checks one thing now: a 2x2 analog clock placed on the home screen shows the current time and keeps up with ACTION_TIME_TICK. The style picker, ClockSettingActivity, reached through the clock's long-press menu, has no coverage. Neither has the world clock among the theme widgets. I want both behaviours stated as tests so the picker's save path and the world clock's time-zone handling stay correct.

For the picker I follow the user's path. I add the 2x2 clock from the widget list in edit mode, restart to home, long-press the clock and click quick action 109. Then I check that the next started activity is ClockSettingActivity and build it from that same intent. In Robolectric the theme RecyclerView has no view holders until it is measured and laid out, so I measure and lay it out at a fixed size before clicking position 3. That is the fourth theme, default_16. After OK and an idle main looper, I assert two outcomes. SettingData.getWidgetClockThemeKey holds "kk_clock_theme_key_default_16", and the live clock's dial is 0xFF9575CD. I read the colour from the GradientDrawable behind dialImage. That makes the test depend on the dial being a GradientDrawable, and it fails loudly with a cast error if that ever changes, which is acceptable.

Persistence needs two more checks. The test restarts home, finds the clock at the same cell and reads its dial colour again. It also opens the picker a second time and asserts that selectedIndex is 3. Checking only the saved key would miss a picker that saves the choice correctly but always opens with the first theme framed, so I check the key, the live dial, the dial after restart and the picker's selection.

For the world clock I place the widget directly. I use the placing helper from the battery widget tests, which posts a WidgetApplyInfo to CustomizationStore and then finds the matching LauncherAppWidgetInfo on the first page. I considered going through the widget list instead, but that list is for launcher-owned widgets like the 2x2 clock, and the helper already works for theme widgets. Because the helper writes into a singleton, the test class needs an @After hook that clears widgetApplyInfo. Otherwise a later test could pick up a stale request.

The expected angles come from a Calendar in GMT+9:00, the Tokyo hand pair. The hour hand should be HOUR*30 plus minutes/2 plus seconds/120. The minute hand should be minutes*6 plus seconds/10. Both are compared with a 0.01 tolerance. I use Calendar.HOUR, the 12-hour field, because a dial wraps at twelve. One risk is a second ticking over between placing the widget and building the Calendar. Robolectric's system clock does not advance on its own, so the widget and the test read the same instant. Pinning a non-local zone is deliberate: if the widget ignored the zone and showed local time, these angles would differ.

I also need to check the other pieces the test touches. It reads activity.binding, selectedIndex and the widget's binding.clockHour2 and clockMinute2, so those must be reachable from the test. The world clock's view must be Ios4x4ClockWidget. The helpers used here must exist: EditModeTest.startInEditMode, WidgetListTest.row and openList, QuickActionTest.icon and longPress, and BatteryWidgetTest.place.